Marking tracker entries as read sends the wrong items. If I tick "select all" and then untick one entry, that entry still gets marked read. If a "mark as read" request fails, for example with no network, the error snackbar ("Произошла ошибка") appears, but the failed selection is still pending. The next time I select something else and press check, the old entries go out with it. Only the entries currently ticked should ever be marked read. Otherwise users lose track of new comments they never meant to dismiss.

The tracker list keeps some record of which entries are chosen for marking read. Two things feed it: the per-row item_check_box and the check_all button. The check button sends that record and then reloads. Two symptoms point to that record and the visible checkboxes drifting apart. Select-all probably fills the set without letting a later uncheck take an item back out. A failed request probably leaves its ids in place, so they ride along with the next request. The production fix lives in the fragment and adapter code, and I still need to look at how the selection is stored and cleared there. In this test class I want to pin the behaviour down from the user's side.

I'll add two tests that share one helper, markedReadTheSecondOnly. It presses check, waits until the adapter's list has two items and the second has comment_count_new null, then asserts the first still shows "+2". The first test ticks one row, presses check_all, then unticks a row. The second test ticks a row and presses check while offline, using the new Screens.offline helper. It asserts the snackbar text "Произошла ошибка", then ticks a different row and presses check online. In both cases only the second list entry may end up read. The adapter positions I click (1 and 2) seem to map to list entries 0 and 1. There is probably a leading row at position 0, and I should confirm that when I write the tests.

For the offline case, waiting on the snackbar view appearing is a reliable signal that the failure path ran. Waiting on the list's state is not, because a failure leaves the list unchanged. The tests need TextView for the snackbar text, and offline and row imported statically from Screens. waitUntil keeps the assertions from racing the background request.